The test helpers carry duplicated or misplaced step code. UserSteps has its own touch, and SearchJobsTest keeps a private resume. The same user gestures should live in one shared place, so tests use a single, consistent way to touch a view and to return to an activity.

Right now UserSteps.touch calls forgetStarted, finds the view's middle in window coordinates, and dispatches a down and an up to the root view. Then it settles and returns nothing, so callers follow it with AppStart.next to get the opened screen. MemberPagesJobsTest does exactly that. Separately, SearchJobsTest has its own static resume that drives pause, stop, restart, start and resume through the Instrumentation and then settles. Both are general gestures sitting in the wrong helper. I'm removing touch from UserSteps rather than keeping a thin wrapper. The caller will call forgetStarted itself and take the activity straight from Ui.touch. I need to check that Ui.touch performs the same centred down/up dispatch and settle, and that it returns the started activity.

The other half of the consolidation is that resume moves onto AppStart. SearchJobsTest then drops its local copy, along with the Instrumentation and InstrumentationRegistry imports. The static import of touch goes away in MemberPagesJobsTest too. A test should pin down two things. Tapping the category button still opens the genres screen. After the genre picker finishes, home shows 寿司 once it is resumed.